The swipe handlers in the water, chemicals and fertilisers lists decide whether a row is a section header by comparing the adapter's view type to a bare 0. This number is unexplained and tied to an internal detail of the adapter. The check should name the header view type, so the intent is clear and it stays correct if the adapter's numbering changes.

Today WaterFragment's onSwiped returns early when getSectionItemViewType on the swiped position equals 0, or when selectedTab is WaterStorages or Transfer. The 0 only means "header" because of how the sectioned adapter numbers its view types, and only the comment above it says so. ChemicalsFragment and FertilisersFragment make the same check with != 0. The fix is to compare against a named header constant on FsSectionedRecyclerViewAdapter. VIEW_TYPE_HEADER is probably declared in the adapter's companion object, and it has to equal what getSectionItemViewType actually returns for headers. I still need to confirm that value.

I am changing all three fragments together so none keeps the bare 0. The tab conditions and the rest of the swipe logic stay as they are. Behaviour only holds if the constant's value matches the old 0, so a test should check that swiping a header in each fragment is still ignored and swiping a normal row still goes through.